Several helper methods in the app's activities store a value in a local variable only to return or use it once on the next line, or wrap simple expressions in needless parentheses. This clutters small methods and makes them harder to read. The cleanup should leave every method doing exactly what it does today.

In MainActivity, buildTokenUrl concatenates the access-token endpoint with the auth code into a final local called accessTokenEndPoint and then returns it. buildAuthUrl first generates oauthState from 130 random bits in base 32, builds authURLFull from it, and returns that. Neither local does anything beyond being returned, so I will return the concatenated expressions directly. The strings keep the same pieces in the same order, and the oauthState assignment stays before the return, so the state still ends up in the auth URL and remains stored in the static field for the later check. The comment about the 26-character bound stays where it is.

The same single-use-temporary pattern appears in other classes, so I am tidying those in the same pass: a JSONObject returned straight away, a click id compared inline, an adapter passed directly, parenthesised AQuery calls, and unclear names like ml. None of these changes behaviour, so no new test is needed. An existing check that the built URLs are unchanged would still be worth running.